The list dialog's binding fields have names that do not match what the views do. The view named titleView acts as the cancel button, subtitleView acts as confirm, and footerView shows the message. The root layout is also not reachable from the binding. Callers misread these names easily. I want field names that state each view's role, matching the other dialog bindings.

Today ResultListBinding stores four views. The subtitleView argument goes into subtitleView, titleView into titleView, and footerView into footerView. The rootLayout argument is dropped. ListDialogView then wires titleView to CancelClickListener, disables subtitleView and makes it the confirm button, and writes showMessage text into footerView. The views themselves are correct. Only the names are misleading.

I'll rename the fields and keep each argument feeding the same view. subtitleView becomes positiveTextView, titleView becomes negativeTextView, and footerView becomes titleTextView. I'll also keep rootLayout as buttonLayout, following the naming used in ScrollContentBinding and RecyclerListBinding4. I'm not swapping arguments, because that would repoint views that already behave correctly. I'm leaving the constructor parameter names alone, so whatever builds the binding probably needs no edit. Still, every reference to the old field names has to move, ListDialogView included. The class comment saying no field keeps the root layout becomes stale and needs a look.

A test should pin four things: cancel is on negativeTextView, positiveTextView starts disabled and confirms, showMessage writes to titleTextView, and buttonLayout is the same object as the root layout passed in.